Tapping a locked single workout on the trainings tab should open the paywall with the available plans. Today the view model behind the workout list never gets its analytics dependency, so that path probably fails instead of reaching the pricing screen.

The fragment builds WorkoutListViewModel through a hand-written ViewModelProvider.Factory. It passes trainingRepository, liveTeasersFlowUseCase, observePaymentSuccessUseCase and accountManager to the constructor, and nothing else. The view model exposes an analyticManager property that it probably uses when a workout is tapped, for example to log the paywall event. That property is never assigned, so the click through onCategoryClick likely fails before PricingActivity starts. The fragment already gets its collaborators through field injection, so I'll add an injected AnalyticManager alongside them. In the factory I'll assign it to the new view model with also before the cast.

Adding a constructor parameter would also work. I still need to check whether the property is a settable lateinit and whether other code constructs WorkoutListViewModel, which would make setting the property the smaller change. A test should start the app, tap the first single workout through the fragment's click handler, and assert that the started activity is PricingActivity.